On the nurse boss application details screen, tapping the underlined phone number does not reliably call the number that is displayed. Tapping it should dial exactly the number the user sees, and the number should be tappable whenever it is shown.

Right now the phone field shows mResp.getInsureNO().getPhone(), styled with an underline and a link color. But the click listener is attached only when getContactPhone() is non-empty, and it then dials getContactPhone(). So a record that has a phone but no contact phone shows a link-styled number that does nothing when tapped. When both values are set and differ, tapping dials a different number from the one on screen. The mismatch is between the field used for display and the field used for the guard and the dial.

The fix is to base both the emptiness check and the PhoneUtils.dial call on getPhone(), so the number that is dialled is the number that is shown. I could instead switch the displayed text to getContactPhone(), but the view is labelled and styled as this phone. Showing one number and calling another is exactly the bug, so I align with what is displayed. If getPhone() is empty, no listener is set, which matches the existing behavior for an empty guard. A test should check that tapping dials the displayed phone, and that nothing is dialled when that phone is empty.